The play-scene code is hard to read because several names say little. A helper named just skill(n) checks that a skill is ready and also takes its energy, but its name reads like a getter. The tile drawing call passes a bare 0 as its transform, so a reader cannot tell that it means "no flip or rotation". The other classes have the same kind of vague names. Please make these names and values say what they do. Behaviour must stay exactly the same, so that later work on skills and rendering is easier to review.

In the input handling, each skill key calls skill(0) through skill(3) inside the condition. The method is private static and documented as "Pays a skill's energy when it is ready". It returns false when ready(skill) fails, and otherwise it probably deducts the cost and returns true. The name hides that side effect. Someone reading `isKeyPressed(...) && skill(2)` could take it for a pure query. They could also reorder the operands and spend energy when no key was pressed. Renaming it to spendSkill makes the mutation plain. Because && short-circuits, the spend still happens only after the key check. The 9 key path uses ready(4), which only checks and does not pay. That difference now shows in the names.

In the tile loop, g.drawRegion gets 0 as its transform argument. The MIDP constant for that is Sprite.TRANS_NONE, and its value is 0. Using the constant needs an import of javax.microedition.lcdui.game.Sprite. It changes nothing at runtime, since the compiler inlines the constant. I could write a local constant instead, but the platform constant is the name readers already know.

The same clarity pass reaches other classes. Behavior.target becomes loopCount, and GameCanvas has to follow. DialogBox's mode becomes pageSeconds, and EffectManager's a becomes args. Its frame() helper becomes bubbleBox(). These renames have to be applied at every call site so the code compiles. I should search for any remaining skill( callers. Tests should confirm that each skill key still spends energy only when the skill is ready and the key is pressed. They should also confirm that tiles render unflipped, exactly as before.